The task details screen refers to its views, layout, status bar colour and drawables by hard-coded numeric resource IDs instead of the generated `R` constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then view binding, click handling, the layout or the icons silently point at the wrong thing or crash. The screen should reference every resource by name so it survives resource changes and can be read and maintained, with no change in what the user sees or can do.

Right now the activity binds views through ButterKnife annotations whose arguments are bare integers like 2131297690 and 2131296935. `@OnClick` also takes two raw numbers. `getLayoutId` and `getStatusBarColor` return literals. The Glide avatar placeholder and the sign-up icon fetched with `getDrawable` use literals too. The only named reference in this stretch is `R.id.scrollView` on the `MyScrollView` field, so the class probably already imports the app's `R`. I still want to confirm that import, because the adapters I'm converting alongside this need `com.fenberel.android.kuaibang.R` added explicitly.

The underlying problem is that these integers are IDs the resource compiler assigned for one specific resource set. They aren't stable. Any new string, id or drawable can renumber the table. After that, `ButterKnife` either finds nothing, which throws on a required binding, or binds a view of the wrong type. `getLayoutId` could inflate an unrelated layout. The status bar could take an arbitrary colour. Nothing catches this at compile time. The symbolic names carry the same values today and keep following the resource as it moves, so swapping each literal for its `R` constant is the fix. I'm not restructuring the activity or moving to view binding. That would be a much larger change across the base activity and every adapter, and this work is deliberately mechanical.

The mapping has to be exact. Each number has to become the name that currently resolves to it, not whatever name looks plausible from the field. A few fields don't match their ids. `num_tv` is bound to `R.id.numTv` and `head_iv` to `R.id.headIv`. `submitLayout` maps to `R.id.submit_layout`, and the click handler covers both `R.id.submit_layout` and `R.id.modify_layout`. Colours and drawables need care as well. 2131100049 is `R.color.status_bar_red` and 2131558670 is `R.mipmap.ic_default_avatar`, and the level-friend adapter resolves those same numbers to those same names. I'm leaning on that consistency across files as a cross-check. 2131558660 appears twice in the sign-label code and becomes `R.mipmap.ic_sign_up` both times. In the not-logged-in branch that drawable is loaded and sized, but `setCompoundDrawables` is then called with nulls. Converting the reference leaves that behaviour unchanged.

The same literal pattern runs through the adapters in `com.zx.core.code.adapter`: level friend, top recommend, everyday money, newcomer welfare, and more. Each of them gets the `R` import plus the same substitution for holder bindings, item layouts, colours like `R.color.tab_normal`, and placeholder mipmaps. They should all move together, because shared ids such as `headIv`, `title_tv` and `money_tv` recur across them and one consistent pass avoids mismatches.

ButterKnife generally requires annotation values to be compile-time constants. In an application module the `R` fields are final, so they qualify. If any of these classes lives in a library module, it needs `R2` instead, and that needs a look before I assume `R` compiles everywhere.

For verification, the key is that behaviour is identical. The build must succeed with every name resolving. Opening the screen should inflate `activity_task_details` with all bound fields non-null. Tapping the submit or modify area should reach `submit_layout`. The status bar should be red. The avatar placeholder should show while loading. The logged-in sign label should show the sign-up icon, and the logged-out one should show no icon with the login prompt. An instrumentation test that launches the activity in sign mode and asserts the bound views exist would catch any mis-mapped id.